The hub's view-state type inside HubPresenterTV is called CategoryItem2. The trailing "2" tells readers nothing and makes the movies and TV-shows hub code harder to follow. It should carry a plain, meaningful name, and every usage should agree on that name.

HubPresenterTV defines a sealed class CategoryItem2 whose only variant is SingleCategory. It also uses CategoryItem2 as its view-state type parameter on BaseTVPresenter. HubControllerTV takes it as the state type of NavigableTVController, and its render method casts the incoming state to CategoryItem2.SingleCategory before reading page and contentTitle. CategoryPageMapper produces SingleCategory instances and CategoryPageEmitter pushes them into viewStateSubject, so both refer to the type by the old name as well. I am renaming it to CategoryItem rather than adding a typealias, because a second name would leave the confusion in place.

This is a pure rename with no change in behaviour. The controller's generic parameter, the render signature and its cast need updating, along with the mapper, the emitter, the presenter's KDoc link and the sealed class declaration. Any other files that mention CategoryItem2 probably need a search too. Existing tests of render or the mapper only need the new name to compile.